When an image is loaded into an ImageView by URL before the request manager has been set up with a context, or when external storage is not mounted, no request queue exists. The image loader is then built without a queue or never built, and the load fails. Loading should still work in this case, using the view's own context.

The image-loading method calls initQueue(null). As the existing comment says, with no context no queue is made when external storage is not mounted, so requestQueue can stay null. initQueue then builds imageLoader only when it is null, and that happens once, so the loader keeps whatever queue existed at that moment. With a null queue, the loader is probably unusable, and it is never rebuilt. I could change initQueue to take a context, but this method already has one available through iv.getContext().

So I will guard the loader creation in initQueue so it needs a non-null requestQueue. Right after initQueue(null) in the loading method, if requestQueue is still null, I will make one with Volley.newRequestQueue(iv.getContext()) and build imageLoader from it and the shared imageCache. imageCache is set earlier in initQueue, so it should be ready. A test should pin down that a load with no prior init and no mounted storage ends with a non-null queue and loader. It should also check that a later call reuses them and does not make a second queue.